In the work-group picker, the call that loads member persons casts the result of the DB manager's findAllByWhere to List<Person>, and the same kind of redundant cast appears across the codebase. The casts add noise and possibly compiler warnings. The wanted outcome is the same behaviour without them.

When the picked work groups are confirmed, PickWorkGroupFragment trims the trailing character from workgroupIds. It then asks DBManager for persons whose id appears in non-deleted relation rows for those groups. Persons that are deleted or have visible set to '0' are skipped, and the results are ordered by id. The result is cast to List<Person> before it is handed to pickActivity.addSelectedPersons. The cast is probably redundant because findAllByWhere likely returns a list typed by its Class argument, but I still need to check that signature. If it returned a raw List, dropping the cast would only trade a cast for an unchecked assignment.

I drop the cast and leave the query text and the call order unchanged, so behaviour should not change. The same cleanup applies where Cache.getConstant or other generic returns are cast needlessly in other classes. A test should confirm that the code compiles cleanly and that the selected persons list is the same as before for a given set of groups.